The `LoadingButton` composable names its parameters `loading` and `btnLabel`. That reads oddly next to the rest of our Compose code and next to Material's own buttons, where the label is `text` and booleans read as questions. Callers have to remember this one button's vocabulary. Please rename them so callers write `isLoading` and `text`, and update every call site, including the preview and the configuration-success screen, to match. How the button behaves should not change at all: the fade, the indicator, click blocking while loading, and hiding the keyboard.

`LoadingButton` takes a `loading` flag and a required `btnLabel` string. The flag drives a lot of behaviour. It sets the targets for two `animateFloatAsState` values, so the label fades out and the indicator fades in while both layers stay composed. It is a key of the `remember` around `clickAction`, along with `keyboardController` and `onClick`. Inside that lambda it guards against clicks that arrive while loading, and it also feeds the `enabled` argument of `clickable`. It is passed on as `animating` to `LoadingIndicator`. `btnLabel` only feeds the inner `Text`. Nothing is broken functionally. The problem is naming: `btnLabel` is an abbreviation that no other composable uses, and `loading` does not read as a boolean the way `isLoading` does.

I plan a straight rename to `isLoading` and `text`, keeping the same positions, types and defaults: `isLoading` still defaults to `false`, and `text` stays required with no default. I could add the new names next to the old ones, or keep deprecated overloads, but for an internal composable that only adds noise. The compiler will find every named use of the old names. Within the body, every read of `loading` becomes `isLoading`. That covers both alpha targets, the `remember` keys, the guard inside `clickAction`, the `clickable` `enabled` expression, and `animating`. The inner `Text` becomes `text = text`. That is legal Kotlin: the left side names `Text`'s own parameter and the right side is the function's parameter. I leave the surrounding comments alone, because they still describe the behaviour correctly.

Call sites have to change as well. The preview keeps its local `loading` state variable and only changes the argument names, to `isLoading = loading` and `text = ...`. The configuration-success screen passes `isLoading = false` and `text = "متوجه شدم ، بریم ادامه"`. There are probably other callers elsewhere in the project. They still need a look, but any that use the old named arguments will fail to compile, so none can slip through. A positional caller would be unaffected, because the parameter order does not change.

Testing is mostly about making sure the rename changed nothing. A UI test should check three things. With `isLoading = true`, clicking does not call `onClick`. With `isLoading = false` and `enabled = true`, clicking calls it once, after the keyboard is hidden. The string passed as `text` appears as the button label.